The multiplayer screen mishandles leaving and coming back. If the player leaves while the next round is waiting to start, that round still starts, and its phrase plays, while the screen is in the background. If a phrase's sound cannot be loaded, the screen closes instead of going on. What is wanted: nothing plays or advances while the screen is paused; on return, a paused phrase resumes or a waiting round starts; and a phrase without sound ends its round like a finished one, so the game continues.

Right now `onPause` cancels `timer` only inside the `mp != null` branch. Once a phrase has finished and `mp` is null, a scheduled start or advance task is not cancelled, so it fires while the screen is paused. `onResume` only handles a non-null `mp`, restarting it after 500 ms. Nothing restarts a round that was waiting, because the timer was the only thing that would have done that. In the `MediaPlayer.create` path, a null `mp` is tracked and then used straight away in `mp.setAudioStreamType`. That probably crashes, which would close the screen.

My fix is to cancel the timer in `onPause` no matter what `mp` holds. In `onResume` I cancel any pending task first, so a task that is still queued, such as the round's own start, is replaced and does not run a second time. Then I either resume `mp` as before or, when `mp` is null, call `avanzar()` directly. I could reschedule the old task on resume, but I can't know which task it was. Advancing is the one thing a null `mp` can mean, as long as the game has not ended. So I skip `avanzar()` when `backgroudVictoriaJ1Layout` is visible, so the result screen is left alone. For a missing sound, I schedule `avanzar()` on the UI thread after 1000 ms and return, which treats the round like one whose phrase just ended.

Tests should check these cases. After a pause longer than a round's waits, with the main looper idled, no sound is playing. After resuming, the phrase plays. Pausing once the phrase has ended creates no extra sound, and resuming moves the first panel to round "02". With a media provider that returns null for every sound, rounds keep advancing, to "03", instead of the activity closing.